On the Choose Number screen, the grid of numbers 1 to 50 can come up empty when the user has joined no numbers today. Numbers they already joined are also not marked once the server replies. The grid should always list all fifty numbers, with today's joined ones marked, so users don't pick a number twice.

The method that rebuilds luckyNumberList clears it and then nests two checks: userJoinNumberList must be non-null, and then non-empty. Only when the list is null does it reach the else branch that adds fifty unmarked LuckyNumberPojo entries. A non-null but empty list, which is probably the usual case after the list is set up, passes the outer check, fails the inner one and leaves luckyNumberList empty. Separately, when the joined-numbers response arrives, the handler clears userJoinNumberList, adds the parsed numbers and logs them. It never rebuilds the grid, so the comparison against joined numbers never runs on fresh data.

I will merge the two checks into one condition, so that null and empty both fall through to the plain fifty-entry branch. Then I will call addDataInNumberList right after the list is refilled in onResponse. I still need to check whether that method notifies the adapter, since the grid only redraws if it does. A test should open the picker with nothing joined and expect all fifty cells. It should also join a number from another session, open the picker and expect that cell to be marked.